The text reader built on an encoding code misbehaves in several ways. At end of text, read returns 0 instead of -1, so callers that follow the usual Reader contract loop or never see the end. For UTF-8 input, text longer than 65535 bytes comes back cut short, and four-byte characters such as emoji make decoding fail. Empty streams break in both encodings, and decoding errors are only printed, which later shows up as a confusing null failure. Reading should return the whole text, signal the end with -1, handle empty input, and report failures as IOException.

Right now decode copies the stream into a buffer behind two zero bytes, then overwrites them with a big-endian length that keeps only the low 16 bits. For encoding 10 it passes the buffer to DataInputStream.readUTF. That reads modified UTF-8, so a standard four-byte sequence is rejected. A payload over 65535 bytes has its length wrapped, so only part of it is decoded. After the switch, decode calls text.charAt(0) to strip a byte-order mark, which throws on an empty string. Any exception is caught, printed and swallowed, so text can stay null and read then fails on text.length(). read also clamps len to what is left unread, so once the text is used up it returns 0 rather than -1.

The fix for encoding 10 is to stop using readUTF and decode the payload as real UTF-8 with new String(temp, 2, temp.length - 2, "UTF-8"). A wider length prefix would not help, because the modified UTF-8 problem would remain. I keep the two leading bytes so the payload still starts at offset 2, which the encoding 20 branch's indexing relies on, and I drop the length computation because nothing reads it anymore. The BOM check becomes text.startsWith("\uFEFF") so an empty result is fine. For encoding 20 I return "" early when the buffer holds only the two leading bytes, since reading the byte-order-mark bytes would otherwise run off the end. The catch now throws an IOException built from the original exception's text instead of printing, and read returns -1 once position reaches text.length(). The ByteArrayInputStream and DataInputStream imports go away, and the comments on read and decode need updating.

There is a trade-off with malformed UTF-8. The String constructor probably substitutes replacement characters rather than throwing, so bad UTF-8 input no longer fails, while odd-length Unicode input still goes through the catch and should now surface as an IOException. The IOException carries only the message, not the cause, which is enough for callers here.

The tests should read into a buffer sized to the input and assert that a second read returns -1. They should also cover empty input for both "UTF8" and "Unicode", a four-byte UTF-8 character decoding to its surrogate pair, a 70000-byte UTF-8 payload coming back at full length, and a malformed Unicode stream with an odd byte count throwing IOException. The existing BOM cases must still pass.